When a track can't be played, the error message flashes and disappears at once. The service reports the error and then goes to Stopped, and the screens clear their title on Stopped. The error should stay visible after playback stops.

Right now `fail` in the service calls `sendError` first, then `releasePlayer`, `setState(PlaybackState.Stopped)` and `stopSelf`. Listeners therefore get the error broadcast and then Stopped. The screens blank their title when they see Stopped, so the error text is wiped right after it appears. The fix is to send the error last, after the player is released and the state is set to Stopped, and before `stopSelf`. That way the final thing a screen gets is the error, and it stays up. The alternative is to teach every screen to keep an error across a Stopped broadcast. That spreads the fix across several screens and leaves the ordering odd, so I'm changing the order at the single source instead. I'll update the doc comment on `fail` to explain why the order matters.

The test `failingSourcesBroadcastAnErrorThenStop` asserts the old order and needs to flip. It covers two cases: a bad URL that fails right away on play, and a failing source that fails only after the looper idles. In both, the second-to-last broadcast should be "Stopped" and the last should start with "ERROR:". For the bad URL, the error should include `BAD_URL`. After the delayed failure, `hasTrack` should still end up false. I'll rename the test so its name matches the new order.